The Java-source back end names constructors with the class's fully qualified name, which javac rejects, so generated source cannot compile whenever the generated class lives in a package. Constructors should carry only the simple class name, so that the emitted source compiles.

Two constructors of FcgMethodGenJavaSrc default the method name to the class name. One handles a null methodName by using m_className.getTypeName(). The other always uses m_classGen.getClassName(). Both return the qualified name, so a class in a package gets a constructor declared as something like "pkg.Foo(...)", and that is not legal Java. The name is only reached through these fallbacks, when a constructor is what is being generated, so the fix belongs here. Stripping the qualification at the point of use does not work, because the name is probably read in more than one place.

I take the text after the last '.'. When the class has no package, lastIndexOf returns -1, the start index is 0, and the name is left unchanged. Nested class names may use '$' and I leave them alone. An explicit methodName is not touched. A test should generate a constructor for a packaged class and check that the source declares it with the simple name and compiles. It should also cover an unpackaged class.